Kotlin code reads HostCache through Java-style getters (getSn(), getList(), getPhone()/setPhone()), while UserViewModel uses property-style access (HostCache.list, HostCache.isDemo) that does not match those declarations. Access to HostCache should be consistent and idiomatic across its callers so the code resolves and reads uniformly.

HostCache is a Kotlin object, yet it exposes the serial, host list and phone through getter and setter functions. Most callers, such as the scene screens, the curtain and switch settings, and HomeFragment, write HostCache.getSn(). UserViewModel instead writes HostCache.list and HostCache.isDemo. Kotlin gives no property syntax for Kotlin-declared get functions, so those references do not match the current declarations. I'll make sn and list read-only properties with custom getters, and make phone a plain public var in place of setPhone/getPhone. sn has to stay a computed getter over CacheUtils.getString("key_host_sn") rather than a stored field, because putSn writes to the persistent cache and the clearing path removes the key. Caching the value would go stale. list likewise stays a fresh copy with the demo host appended on every read.

isDemo() stays a function, so UserViewModel needs the call parentheses. Every getSn() caller switches to sn, and any remaining getPhone/setPhone or getList users still need a look. Tests should check three things: sn reflects putSn right away, list always ends with the demo host even when empty, and isDemo() is true only for the demo serial.